A parameterised query such as "SELECT Id FROM People WHERE CompanyID = ?" should return only the people of that company. Today the equality on CompanyID is probably ignored, so the query returns every person. Equality filters on a column should only be skipped when the request path for reading that table really applied them. Otherwise they must be checked against each returned row.

In QueryRequest.meets, an "=" comparison counts as already met when the column's "{name}" placeholder appears anywhere in templates.values() for the table. That covers every template the table has, not just the ones used to read. Some People template other than the read ones probably carries a {companyid} placeholder. If so, CompanyID = 21 is treated as applied by the request path. But the GET that fetches people never used it, and the filter is silently dropped. The fix is to look only at the SELECT and SELECT_SINGLE templates, because those are what build the read path. If either is missing, the concatenation contains the text "null", which holds no braces, so nothing is wrongly skipped. The Notes case must keep working, because SubjectType and SubjectId fill its read path and stay unchecked after the path is applied. The doc comment on meets should also name the two templates.

For the test, only one stub person gets a company-id, Zoe with id 11 and company 21. The others lack the value, and a missing value meets no comparison. The test binds 21 through setInt and expects exactly "11". That pins down both that the filter runs and that numeric comparison works against the stored text.